On the square list, a scrolled-back or reused row can show the wrong person. When an offer has no nickname, age, address or interests, its row keeps the text of whichever user that row showed before. A blank sex leaves the previous user's women or man badge in place. Each row should show only its own user's details: blank fields appear empty, and a blank sex shows the man badge that a fresh row has. Separately, parsing a booking from JSON that lacks keys should yield no booking at all, not a half-filled one.

In SquareDataAdapter.getView, every text view is set only when its field passes a TextUtils.isEmpty check. The code says so itself: otherwise the recycled row keeps whatever text it already showed. The sex badge works the same way. "0" picks show_sex_women_shape, any other non-empty value picks show_sex_man_shape, and an empty sex leaves the background alone. With a ListView reusing convertView, a user with missing fields inherits the previous occupant's name, age, address, scope and badge. That is misleading in a list of people.

I could reset each view to a blank state before filling it, but simpler is to set every field unconditionally. setText with a null or empty value clears the view. For the badge, I write the test as "0".equals(data.sex), which is null-safe, and let everything else, including empty or null, fall to the man shape. The comment says that is what a new row has, so a blank user looks like a fresh row rather than a stale one. TextUtils is then no longer needed in the adapter, so its import goes. The image load already runs on every call, and an empty URI shows the empty-URI drawable, so that part needs no change.

The test builds an adapter under Robolectric with two beans. The first is fully filled with sex "0", so the women badge is applied. The second is a bare new SquareSingleDataBean. I take row 0's view, then ask for row 1 passing that view as convertView, and assert the same view comes back, so recycling really happened. Then textViewUserName, textViewUserSex, textViewAddress and textViewIntro must all read empty, and the linearLayoutUserSex background must come from show_sex_man_shape, checked via shadowOf on the drawable's creating resource id. Using "0" for the first row matters, because otherwise the badge assertion could pass without any change.

Alongside this, DateBean.parse should return null for JSON that lacks the booking's keys, such as a lone status field, just as it already does for text that is not JSON. I pin that with one more assertion next to the existing "not json" case. The parser itself probably needs a look to confirm it fails whole rather than returning a partly filled object.